On the relation settings screen, the last real entry in the list never gets its local name and nickname refreshed when the screen is in hidden mode, because no add cell is appended then. A single-entry list queries nothing at all. Separately, an entry missing from the database lookup result crashes the screen. All real entries should be looked up and renamed, and missing lookups should be tolerated.

In getUserInfoByUID, the loop collecting user ids always stops at mList.size() - 1. The existing comment notes that this never looks up the last entry, and that a one-entry list sends an empty id list. The rename loop in the handler uses the same bound. The bound makes sense only when mList ends with the trailing add cell. When isHiddenActivity is true that cell is probably not appended, so the last real friend is skipped. I make the bound conditional, mList.size() - (isHiddenActivity ? 0 : 1), and use it in both loops so they still agree. I am not switching to filtering on some marker of the add cell, because isHiddenActivity already records whether that cell is present.

In the rename loop, mHashMap.get(userid) is dereferenced directly. Any id without a database row gives null and throws. I look the Friend up once, skip it if null, and leave that entry's names unchanged. Tests should cover hidden mode with one entry and with several, check that the add cell is still excluded when it is shown, and check that an id missing from the result does not crash.